On the group-buy goods details screen, a product whose specifications list sizes but no colours fails to show its sizes. Such products should still show their sizes (for example "S,M,L") and an empty colour line. Shoppers need to see what they can order.

In GroupBuyGoodsDetailsActivity, the spec-parsing code builds the size beans in mSizeDatas. It then calls colorStr.split(",") with no check. When SpecificationsDictionary has no "颜色" entry, colorStr is probably left null, so the split throws. The screen then never fills tv_specss with the sizes. The check right after already tests colorArray != null, so the code seems to expect that colours can be missing. The simplest fix that matches the code is to leave colorArray null when colorStr is null. The existing null branch then skips the per-colour copying of the size beans, and the sizes stay as they are. I could give colorStr an empty-string default instead. But splitting "" gives a one-element array, which would invent a blank colour and copy the sizes under it, and that is not wanted.

For the test, I'll take product 101 in the stub server's db and strip "颜色" from its SpecificationsDictionary, doing this under the server lock. Then I open details item 1 and assert that tv_specss reads "S,M,L" and that tv_specs is empty. That pins down both the missing crash and the blank colour line.